The sound grid has several problems. Playback starts silent, but the sound button acts as if it were audible, so the first tap does nothing you can hear and users must tap twice to get sound. Leaving from the exit dialog before the sound list has loaded crashes on destroy. Asset streams and file descriptors are left open after each use. The language picker also shows duplicate entries, such as two labels each for Bengali, Danish and Icelandic, in place of Bosnian, Dutch and Indonesian. The first tap should unmute, early exit should close cleanly, and the language list should be correct.

The background player is set up from an asset descriptor. It is prepared, started, looped and given volume 0, so it is silent. The toggle flag `mp_mute_unmute` is not set at that point, though, so the sound button handler probably reads the state as "unmuted". Its first click then "mutes" a player that is already silent and shows the off drawable. Only the second click brings the volume to 1. The fix is to set `mp_mute_unmute = true` right after `setVolume(0, 0)` in that startup path. Then the flag agrees with what the user hears, and the first click unmutes. I'd rather do that than start at full volume, because starting silent looks like the intended default.

`onDestroy` calls `stopmp()` with no condition. If the user backs out and presses exit in the dialog before the background loading has created `mp_all`, that call probably dereferences null. Guarding the call with `mp_all != null` covers this. I'll leave `stopmp()` itself alone.

For resources, the bitmap loader decodes from an asset `InputStream` and never closes it. I'll close it after `decodeStream`, catching and printing `IOException` the way the surrounding code already does. Both player setup paths also leave `assetFileDescriptor1` open. Once `setDataSource` has taken the fd, offset and length, the descriptor can be closed before `prepare()`. The player holds its own reference, so playback should not be affected. `arrayLanguages` has three pairs that name the same language twice: "bengali"/"বাঙালি", "danish"/"dansk" and "Icelandic"/"Íslensku". I'll replace the second entry of each pair with "Bosanski", "Nederlands" and "Bahasa Indonesia". This keeps the array length and the positions of the other entries the same. Any parallel list of language codes still needs a check to confirm it matches these slots.

The tests have to change to match the new behaviour. The unmute helper needs one click, not two. The mute test should flip to check that the first click gives volume 1 with the on drawable and the second gives volume 0 with the off drawable. A new test should block the async task executor so the list never loads. It then presses back and exit in the dialog, drives the activity through pause, stop and destroy, and asserts that it is destroyed without crashing.